Some names in the mixer and console setup code don't say what they hold. The mix bus range is read from a layout field called `fourthLayout`, and the setup screen's link values are called "primary" and "secondary". The names should say that these are the mix layout, the input links and the bus links, so readers don't have to trace how they are used.

In MixerEngine, the routing state builds its mixes range from `t.fourthLayout`. It casts that field to ChannelType to get the name, and reads `firstId` and `size` straight from it. The code only uses the field to describe mixes, so `fourthLayout` is an ordinal label that hides its meaning. I'm renaming it to `mixLayout`, which means the declaration on the type behind `t` has to change too. Every other reader of that field needs a look so nothing still points at the old name. The cast stays as it is, because the rename changes nothing about types or values.

In ConsoleSetupScreen, `primaryLinks` is built from `config.inputLinks` and `secondaryLinks` from `config.busLinks`. I'm renaming them `inputLinks` and `busLinks` to match their config sources. `busLinks` is still shared by mixes, matrices and mains, all using the same counter. This is a rename only, so behaviour doesn't change. A test only needs to confirm that the routing mixes range and the stereo link groups come out the same as before.